The audio player class uses vague parameter names: `str` for the media file path in `play` and `playAtTime`, and `arg0` in the seek-complete listener. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now `play(String str)` and `playAtTime(String str, int millisecond)` store `str` into `mediaPath`. The anonymous `OnSeekCompleteListener` overrides `onSeekComplete(MediaPlayer arg0)`, but the body never uses that parameter. It calls the field `mediaPlayer` directly to start playback, clears `isPauseState` and calls `startTimer`. The names tell a reader nothing. `path` matches what the argument is, a media path assigned to `mediaPath`. `mp` is the usual short name for the player handed to a MediaPlayer callback.

This is only a rename of parameters. Call order stays as it is: `play` sets `mediaPath` before calling `stop()`, and `playAtTime` calls `stop()` first. The listener keeps using the field, not its argument. Parameter names are not part of a Java method's signature, so callers need no edits. Nearby files are getting similar renames in the same pass. There is nothing new for a test to pin down beyond existing playback and seek behaviour still compiling and working.